Picture uploads for upload type 3 in the image upload manager still go through a separate picture uploader. That path is redundant with the shared uploader used by the other types. Type 3 should use the common upload path, so one uploader handles images and the separate one can go.

Today, in the switch in ImageUploadManager, case 3 calls PicUploader.getInstance().upload(s, timeId, uploadListener), while the neighbouring case hands a folder, path, time id, listener and a trailing boolean to BaseUploader.getInstance().upload. The new private-upload helper also passes a folder name to BaseUploader. So the shared uploader already takes a target folder, and a dedicated picture class isn't needed. I'll route case 3 through BaseUploader with folder "pic", pass true for the last flag like the other image case does, and drop the PicUploader import.

I can't tell from here whether "pic" matches the folder PicUploader used. Whether true gives the same behaviour it had also needs a check inside BaseUploader. Any other callers of PicUploader need a look before that class is deleted. A test should confirm that a type-3 upload reaches the callback with the parsed image url, on success and on failure.